The view tests call the shared test helpers (server, freshDatabase, storeToken, sql, row, texts, one, waitFor, count) through static imports, so at a call site you cannot tell a shared helper from a method of the test class. Some test classes declare their own methods with the same names, such as a local texts in the main-tab test, and a local method silently wins over an imported one. Every helper call should name the shared support class it comes from. Each test class should keep the same behaviour it has today.

Today each view test class opens with a block of static imports from TestSupport, and the bodies call server(), freshDatabase(), storeToken(...), sql(...), row(...), texts(...), one(...) and waitFor(...) as bare names. In the word-detail test the @Before method is called setUp and just calls freshDatabase() and storeToken with the application. In the main-tab test, the class declares its own static texts(RecyclerView, int). It returns a sorted List<String>, while the texts used in the word-detail test is compared straight to the string "Verbs". So two different helpers share one name across these files, and nothing at the call site shows which one runs.

This is the underlying problem. In Java, a method declared in the class shadows a statically imported method of the same name. A reader who sees texts(...) or freshDatabase() has to check the class body before trusting what it does. Each file also carries a growing static-import block. Some entries may no longer be used, for example count in the main-tab and detail-screens tests, which I should check as I go.

I'll drop the TestSupport static imports and add a single plain import of dictionary.english.keywords5000.TestSupport. Then I'll write every helper call as TestSupport.name(...). One alternative is to keep the static imports and rename the clashing local methods. That still leaves bare names that readers must trace, and it changes local helpers that work fine. Another is to fully qualify everything without an import, which adds noise for no gain. A qualified class name is short here, and it makes every call state where it comes from. I'll keep the JUnit and Robolectric static imports, such as assertEquals and shadowOf, because those are universally recognised.

Qualifying calls also frees method names in the test classes. I want the word-detail test's @Before method to say what it does, so I'll rename setUp to freshDatabase. That is safe only because its body calls TestSupport.freshDatabase(). A bare freshDatabase() inside a method of that name would call itself until the stack overflows. The rename and the qualification have to go together. The field named server and the helper TestSupport.server() already live in separate namespaces, so that line only gains the qualifier. In the main-tab test, the local texts stays as it is, and its inner call to row becomes TestSupport.row. That way the only unqualified texts in that file is clearly the local one.

The same treatment has to reach every test class that statically imports TestSupport. That covers the word-detail, word-detail-tab, main-tab and detail-screens tests, and probably others in the package that I still need to search for. In each file, any leftover bare call will fail to compile once the import is gone. The compiler will find every call site I miss, except where a local method of the same name exists, which is exactly the case to check by hand. Lambdas passed to waitFor are ordinary call sites and just take the prefix.

The tests themselves pin down the behaviour. After the change every assertion should be unchanged: the SQL checks through TestSupport.one, the toast counts inside TestSupport.waitFor, and the row clicks. The suite should pass exactly as before. I'll also make sure the renamed @Before method still runs before each test, with the fresh database and stored token in place. The word-detail test's later calls to sql and one rely on that state.